Playback-control and track-sharing checks currently live in the first-page test. They drive the player through its own helpers, so they do not prove that the controls and the share action work as a user reaches them through the activity. The wanted outcome is for these behaviours to be checked through the real activity: play, pause, next, previous and sharing a track.

Right now FirstPageTest's controlsPlayPauseSkipAndSeek clicks pause, play, next and prev through its click helper and then checks seeking. Its sharesATrack uses select(4, 1) and expects the exact text "Listening to Tone B". Both run against the page fixture, not through the activity that PagesTest opens. I want the control and share checks to come from the activity side. I'll cut FirstPageTest down to startsTheFirstTrackAndSeeks, which keeps the fresh-launch and seek assertions, and move the rest into PagesTest.

In PagesTest I open the activity with a Host and click the first recycler child to start a track. Then I click pause, play and next, calling host.deliver() after each click so the service sees the command. After that the service should be playing "Tone B". Pausing should then give isPaused, and prev should return to "Tone A". For sharing I pass a RoboMenuItem with id 1 and group 4 to onContextItemSelected and check the next started intent. It should be ACTION_SEND, and its EXTRA_TEXT should contain "Tone B". I use contains rather than exact equality so the test does not depend on the wording around the title.